When the server returns an empty journals list and a previous sync time already exists, merging the payload resets the stored last-update time to 0. The next empty response then wipes all synced highlights. An empty list should leave the stored sync time untouched.

In updateDataBase, an empty "journals" array only returns early when getLastUpdateTime gives 0, after deleteAllSynced. If an earlier sync time exists, the code falls through. The loop runs zero times, so lastUpdateTime stays 0, and the doc comment says that value is stored after the loop. So a harmless empty response erases a valid sync time. The next empty response then sees 0 and deletes every synced row, which is probably why highlights vanish. I move the return out of the lastSyncTime check, so every empty list exits without storing anything. The delete still happens only when no prior sync time exists. This is simpler than changing the storing step after the loop to skip 0, and it keeps the non-empty path the same. There, a list with no valid item still stores 0.

Both comments need updating. The method doc should say that 0 is stored only for a non-empty list with no valid item. The inline comment should say that an empty list always returns without storing a time. A test should seed a non-zero last-update time, pass {"journals": []}, and assert that the time is unchanged and the synced rows survive. A second test should start from 0 and assert that synced rows are deleted while unsynced local edits remain.